The shipping address model stores the selected country's id in a field named addressType and the selected state's id in a field named shippingMethod. Every reader has to know this pairing, and the code leans on explanatory comments to say so. The fragment, the checkout callbacks and the order data store all pass these values around under misleading names, which invites bugs such as swapping country and state or treating the id as a real shipping method. The ids should be plainly named for what they hold. Stored data and parcel contents must behave exactly as they do now.

Today ShippingInfo keeps two ints, addressType and shippingMethod, that hold the country id and the state id. In the shipping address fragment, the refresh path reads both and calls showCountryById and then showStateById. The draft-restore path copies them from oldShippingInfo onto the rebuilt ShippingInfo. pushDraftToCallbacks hands them to callbacks.setCountry and callbacks.setState. Comments in two places explain that addressType means country and shippingMethod means state. That is the smell: the names mislead, so the code has to apologise for them.

The fix is a straight rename in the model, to countryId and stateId, with matching getters and setters. Every call site then follows. I could instead keep the old accessors and add better-named aliases, but then two names would exist for one value and the confusion would stay. I could also stop at renaming the local variables in the fragment, but the misleading names would still sit in the model and in OrderDataStore, where getShippingMethod is written into a state_id column. A full rename is cheap and removes the need for the comments. I will drop the pairing comments and keep only the one about ordering: the country must be shown first because showStateById picks its state list from the country button's text. That constraint is real and has nothing to do with naming.

Outside the fragment, the model's Parcel constructor and writeToParcel have to keep the exact same order: stateId where shippingMethod was, countryId where addressType was. Otherwise parcels written before the change would be read wrongly. OrderDataStore keeps writing to and reading from the same state_id and country_id columns, so no schema change is needed. CheckoutFragment's setCountry and setState now call setCountryId and setStateId. Their parameter is still called type, which I may leave alone for now.

A test should round-trip a ShippingInfo through a Parcel and check that countryId and stateId come back unswapped. It should also save and reload a shipping record through the data store and confirm the same ids. Finally it should push a draft through the fragment callbacks and check that the country and state ids land in the right setters.